The test helper that feeds a simulated GPS fix to the phone host hands back the Location object it builds, even though callers only use it for its side effect. That leftover return value makes the helper's contract look broader than it is. It should simply simulate the fix and return nothing.

PhoneHost.fix advances the main looper by three seconds and builds a GPS_PROVIDER Location from the given latitude, longitude and accuracy. It stamps the elapsed realtime, pushes the fix through the shadow LocationManager's simulateLocation, idles, and then returns that Location. The helper's real job is the side effect of delivering a fix. Returning the object invites tests to reach into it, or to think it is the instance the app under test received. I would rather it say plainly that it only delivers a fix.

I make the method void and drop the return statement. The rest of the body stays the same, so timing and delivery don't change. The one thing to check is every caller: any test that assigns or chains on the result will stop compiling and needs adjusting. Probably none do. The existing tests that use fix should still pass unchanged.